The AlertDialogSubtask serializer is still written against a set of home-grown serialization packages (codec, common, descriptors, encoding, internal, serialization) rather than kotlinx.serialization. Other onboarding serializers are being moved to the real library, so this one no longer fits with them. It also only works when the encoder is one specific implementation class. It should implement kotlinx.serialization's serializer contract directly and work with any encoder the library hands it. The wire format must stay exactly as it is: the same five elements, in the same order, with the same optional flags.

Right now AlertDialogSubtaskSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor with five elements. nextLink is added as non-optional, and primaryText, secondaryText, cancelLink and dismissLink are added as optional. childSerializers wraps the last four in SerializerUtils.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. In serialize, the CompositeEncoder from beginStructure is cast to CompositeEncoderImpl before any element is written. Each optional element is gated on shouldEncodeElementDefault(descriptor), which takes only the descriptor, or on the field being non-null.

The problem is that every type here comes from packages that are not kotlinx.serialization. The sibling serializers, such as SettingsHeaderSerializer, FullCoverSerializer and SettingsFooterSerializer, are moving to kotlinx.serialization.internal.GeneratedSerializer and the matching encoding and descriptor types. Left alone, this class would mix two incompatible type families. The cast to CompositeEncoderImpl is also a real limitation. Any encoder whose beginStructure returns a different CompositeEncoder would throw ClassCastException before nextLink is written. The library's CompositeEncoder interface already declares encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault, so the cast buys nothing.

I will map each piece onto its library counterpart and leave the logic alone. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, INSTANCE as its generated serializer, a count of 5, and the same addElement calls with the same optional flags. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will keep a local named compositeEncoderImpl but type it as the interface, so the method calls stay as they are.

One alternative is to keep the old types and write adapters between them and the library. That would leave two abstractions in place and keep the cast, so I am not taking it. The one behavioural detail is shouldEncodeElementDefault. In kotlinx.serialization it takes the descriptor and an element index, so each gated call has to pass its own index: 1, 2, 3 and 4 for primaryText, secondaryText, cancelLink and dismissLink. The encoder then decides per element instead of once for the whole structure. For encoders that treat every element the same, the output is unchanged. An encoder that varies by index can now do so, and passing the wrong index would quietly attach the wrong decision to a field.

The edge cases stay the same. nextLink is still written unconditionally, even when null, through encodeSerializableElement with the non-nullable NavigationLinkSerializer. A null optional field is omitted unless the encoder asks for defaults, and the reader then keeps it null with its bit clear. The deserialize path only needs its descriptor local retyped. Its index loop and UnknownFieldException for unexpected indices carry over. RichTextSerializer and NavigationLinkSerializer have to expose library-compatible INSTANCE serializers too, so those probably need the same migration and still need a look.

A test should round-trip an AlertDialogSubtask through a standard kotlinx encoder such as Json, with all fields set and with only nextLink set. It should check that null optional fields are omitted by default and written as null when defaults are encoded. It should also check the descriptor: five elements, the names in index order, and only index 0 non-optional. Finally, it should confirm that childSerializers wraps exactly indices 1 through 4 as nullable, and that decoding an unknown index still raises UnknownFieldException.